The gRPC client service for the SCO cashes writes out its class name every time it refers to its own "not stable connection" log message constant. The same pattern turns up in other classes. This is noise: it makes the catch blocks longer and harder to scan, it makes a rename of the class touch a dozen unrelated lines, and static analysis flags it as redundant. I want the service's catch blocks to use the constant in its short form, consistent with the cleanup going on in the other utility and service classes. Logging behaviour must not change.

Right now every failure path in ScoCashGrpcServiceImpl ends in a catch block that calls log.error with ScoCashGrpcServiceImpl.NOT_STABLE_CONNECTION and the exception. Some of these blocks catch StatusRuntimeException and others catch the broader Exception. They cover the methods that build requests and send them through the stub, the storno position and storno-whole-check calls, the quantity change, and the calls that return an Optional or null. Every block refers to the constant through the class's own name, which adds nothing inside the class that declares it.

The cause is purely stylistic. A static member of the enclosing class is already in scope unqualified, so the prefix is redundant. It is also brittle, because renaming the class forces edits in every catch block. The same cleanup is being done in UserRoleUtils for its role constants and in RtspToHlsRestreamService for PLAYLIST_PATH and TMP_PLAYLIST_PATH. I want this file to match them.

The option I'm choosing is to drop the class prefix and reference NOT_STABLE_CONNECTION directly. The repetition suggests a second option: pull the catch-and-log into a shared helper or a wrapper around the stub calls. I'm not doing that here. The blocks differ in which exception type they catch, and some of them assign a result or return null or Optional.empty() afterwards. Merging them would change control flow and belongs in its own refactor. A static import of the constant would be odd for a member of the same class. The rest of the codebase cleanup simply uses the bare name, so I'll do the same.

I need to check a few edge cases. The unqualified name must resolve to the same field, so no local variable, parameter or lambda parameter called NOT_STABLE_CONNECTION can shadow it in any of these methods. I don't expect one, given the naming convention, but I'll confirm. If the constant is actually inherited or declared in the ScoCashGrpcService interface, the bare name still resolves to the same value. The exception argument stays in place, so stack traces are still logged. The Exception-catching blocks keep catching Exception and the StatusRuntimeException ones keep catching that, so which errors are swallowed does not change.

Nothing else in this file needs to change. Every occurrence inside the class should be converted, so I'll search for any remaining self-qualified uses and leave none behind. References to the constant from other classes, if there are any, must keep the qualifier, so those stay as they are. The matching edits in UserRoleUtils and RtspToHlsRestreamService follow the same rule: only references from inside the declaring class lose the prefix.

Since this is a behaviour-neutral refactor, a test should confirm that the log output stays the same. I'd drive the stub to throw a StatusRuntimeException for one of the void methods and for the storno position call. Then I'd assert three things: the logger receives an error with the expected message and the exception attached, the storno call still returns false, and the void call does not propagate the exception. If I repeat this for one of the methods that catch Exception, both catch styles are covered. Beyond that, the project compiling is the main check.